The store-naming screen's view model does not compile. Its create-store, go-to-login and go-to-backup actions call the base view model's server-readiness check with argument names that the check does not declare. The build should succeed again, and each action should keep the same guard behaviour.

In NameStoreViewModel, actionCreateStore, actionRedirectToLogin and actionRedirectToBackup each return early when isPossibleProceedActionWithServer says no. Each call names its arguments ignoreAvailability and isLoadingValue. The check probably declares different parameter names, so Kotlin rejects the calls. Other view models have the same fault with their own names, such as return_/toast_ and disabledButton/loadingScreen. That suggests the names were guessed. I will pass the same boolean values by position, true/true for create and false/true for both redirects. That fixes the build without depending on whatever the declared names are. Renaming to the real names would also work, but the other callers are moving to positional form, so I will do the same.

The risk with positional arguments is order. I still need to check that BaseViewModel declares the two booleans in the order these values assume. If it does not, both redirects would silently swap their guard meaning. The other view models also call callRestTestServer with acFailure/acOK, and some add @HiltViewModel. A test should build the module, then confirm that creating a store and both redirects are still blocked or allowed under the same server and loading conditions as intended.